Screen and battle code keeps its current state machine position in a field called `flags`. That name reads like a bitmask, and it misleads anyone writing or reading tests that wait on screen transitions or battle phases. The field should be called `state` everywhere it is used, including in test helpers. Behaviour and the numeric state values should stay exactly as they are.

The test helper waits for the volume prompt, the title screen and the main menu by polling `prompt.flags`, `title.flags` and `menu.flags`. It drives the battle start loop by switching on `battle.flags`. The values being compared are 0, 1, 2, 10 and so on. These are discrete phases, not bits, and nothing ever masks them. So the name `flags` is simply wrong for what the field holds, and "state" matches how the assertion message already describes it: "the battle did not start, state ...". Renaming is cleaner than adding an accessor or a comment, because an alias would leave two names for one thing.

The field is declared on the screen base class, probably on `Drawable`, since `title` is typed that way. Its declaration and every read and write in the game code need the new name. The other tests need it too: SideGoalTest, KeyLayoutTest and TutorialTest all compare `battle.flags`. Tests that use reflection by field name should be checked as well. No numbers change, so the existing tests, with their same timeouts and state values, are what pin the rename down. If they compile and pass as before, the change is complete.